Tests in HostTest that insert reference documents and then reload References sometimes see the new keys missing. This happens because another thread's concurrent reload can overwrite the fresh table with an older one. After setup, every inserted key should reliably be visible, so that tests stop failing intermittently.

Right now the setup method saves the documents, clears the UserDatabaseCache entry for "endeavour/RefDB.nsf" and calls References.getReferences().reloadData() exactly once. If another thread is in the middle of a reload at that moment, References.loadReferences probably fills the newest table with whatever it read earlier, before our documents were saved. Our keys then vanish even though they are in the database. I can't easily make the production reload atomic from a test, so I'll have the test check its own result and retry instead.

I'll loop: always reload once, then keep clearing and reloading while any of the given keys is missing, up to 5 attempts. A helper walks keyValues in steps of two and looks up each key with getReference. It maps "Local" to "RefDB", since the local database's references live under that name. If the keys still aren't there after the tries run out, the test fails as it does today rather than hanging. A test should pin down that the inserted keys resolve after setup.